In ReportDistanceActivity, the loading dialog from the daily distance report request can stay on screen, or the wrong dialog can be closed, when another load starts before the first HTTP reply arrives. Each request's callbacks should close the dialog that same request opened, on both failure and success. The same should hold in the sibling report activities.

Right now the request method assigns a new loading dialog to the activity field `dialog`, shows it, and sends the POST. Both `onFailure` and the end of the success callback call `dialog.dismiss()` through that field. The callback reads the field when it runs, not when the request starts. If the user triggers another load while the first is still pending, the field already points to the newer dialog. The first reply then closes the second dialog, and the first one is probably left orphaned on screen.

I'll copy the field into a final local, `loadingDialog`, right after `show()`, and have both callbacks dismiss that local. Each request is then tied to its own dialog. I'm keeping the field assignment, since other code in the activity may still read it; that needs a check. Clearing the field after dismissal isn't needed. The same fix goes into ReportIgnitionActivity, ReportOildvActivity and ReportBaiOildvActivity, where the existing null guard now checks the local. A test should start two overlapping loads, complete the first, and assert that only its own dialog is dismissed.